Several names in the networking and location code carry meaningless numeric suffixes, for example the dashboard search endpoint method, the payment-instruments endpoint method and the current-location routine in the location permission screen. They hide what each piece does and make the code hard to search and review. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In the search screen, the dashboard search request is built from a Retrofit method named callHomeServicesApi11. It takes country_id and name query parameters against the home dashboard endpoint, and its result sits in a local called call11. The local is compared by identity with mDashboardCall so that a stale response only dismisses its own progress dialog and never reaches the callback. The suffix says nothing about any of this. I am renaming the interface method to callDashboardSearchApi and the local to searchCall. The identity checks in onResponse and onFailure have to refer to the same renamed local, so the stale-response guard still works as it does now.

Because this is an interface rename, every call site has to change in the same pass or the build fails. Besides this screen, I know of the dashboard fragment and the terms-policy screen, which passes an empty name. I will still search the project for others. The payment-instruments method becomes callPaymentInstrumentsApi, and setCurrent99Location becomes setCurrentLocation, including the comments that mention it. The endpoints, parameters and logic stay untouched, so a successful compile plus a search for the old names is the main check.